The default conversion methods on `DensityScale` use parameter and local names like `f`, `i`, `j` and `fDpToPx2`. They say nothing about which unit a value is in. The interface mixes pixels, dp, packed sp text units and packed two-float sizes and offsets, and several methods are overloaded on `int`, `float` and `long`. A reader can't tell what a method expects without tracing its body. I want every parameter and local in these defaults named for the unit or packed quantity it holds. Behaviour must stay exactly the same, so the conversions become easier to review and use correctly.

Every default method on `DensityScale` takes a one-letter parameter. The letter reflects only the Java type. The same letter means different things in different methods: `j` is a packed sp value in `toPx` and `roundToPx(long)`, a packed size in `toDpSize`, and a packed offset in `toDpOffset`. `f` is a pixel count in `toDp(float)` and `toSp`, but a dp value in `dpToPx`, `packSp` and `roundToPx(float)`. The overloads make this worse, because `toDp` and `roundToPx` each come in two forms whose only visible difference is the parameter type. That is the whole problem. The arithmetic is fine, but the code gives no hint of units, so a caller can pass a dp where pixels are expected and nothing looks wrong.

I'm choosing the names by reading what each body does, not by trusting the method names. `toDp` divides by `getDensity()`, so its input is `px`. `toSp` feeds its argument into `toDp`, so it is also `px`. `dpToPx` multiplies by density, so its input is `dp`, and `roundToPx(float)` passes straight into it, so that is `dp` too. `packSp` divides by font scale or runs the curve's `dpToSp`, so `dp`. Every method that checks `TextUnits.typeOf` against the sp type takes `sp`. The two methods that compare against the packed sentinel and split high and low 32 bits take `size` and `offset`. The locals follow the same rule: the two results in `toDpSize` become `widthPx` and `heightPx`, and the one in `roundToPx(float)` becomes `px`.

I could also rename methods whose names now look at odds with their bodies. `toDpSize` actually runs width and height through `dpToPx`. `toDpFromSp` returns `dpToPx(toPx(sp))`. It is unclear whether those names or those bodies are the intended reading. Either change would touch callers and implementors elsewhere, so those methods need a separate look, and I'm leaving both names and bodies alone here. This pass is confined to parameter and local identifiers, which Java never exposes to callers. No call site or override needs to change, and an implementing class that overrides a default keeps its own parameter names.

Behaviour must not shift at all, so I'll leave several things exactly as they are. I won't touch the constants: `4294967296L` as the sp type, `9205357640488583168L` as the unspecified sentinel, and the `4294967295L` mask. The `1.03f` font-scale threshold and the null-curve fallback to `rawValue * getFontScale()` stay. The infinite-pixel clamp to `Integer.MAX_VALUE` stays, along with the width-high, height-low packing in `toDpSize`. The unused `table` locals that read `ScaleCurves.table` also stay. Reading that field may have side effects, such as class initialisation, so it is not mine to drop in a rename. The comments already there still describe the code correctly after renaming.

There is one trap. Renaming `f` to `px` in `toSp` and to `dp` in `packSp` must not shadow anything or swap arguments. I'll recheck that each body refers only to its own renamed parameter, especially `packSp`, where the parameter appears in both branches of the ternary and again in the fallback return.

Since nothing observable changes, existing tests should pass untouched. If tests are thin, the useful ones pin the current numbers rather than the names. `toDp`/`dpToPx` should round-trip at a non-unit density. `packSp` should invert `toPx` both below 1.03 and above it, with and without a curve. Non-sp input should hit the failure path. `roundToPx(float)` with a huge dp should return `Integer.MAX_VALUE`. The sentinel should pass unchanged through `toDpSize` and `toDpOffset`.